In the badge binding, the local that holds the label's visibility is named `visibleJavaLangObjectNull`. The name says nothing about its purpose and wrongly hints at a null check. It should have a name that says it is the label's visibility, so readers can follow the opposite-visibility logic between label and icon.

When the dirty flags match 0x18, the badge binding computes `!visible` into a final boolean named `visibleJavaLangObjectNull`. It passes that to `VisibilityAdapters.toVisibility` for `labelView`, and passes `visible` directly for `iconView`. The comment already explains that the two views have opposite visibility, but the variable name works against it. It reads like a null comparison on an Object, while the value is just the negated flag. I am renaming it to `labelVisible`, because that matches the one view it drives. I am not introducing a new helper or inverting `visible` at the call site, since the goal is readability without changing the logic.

Behaviour must stay identical. The mask checks, the negation and both `setVisibility` calls remain as they are, and only the local's name changes. I am cleaning up the same naming pattern in the item and image-item bindings alongside this. A test only needs to confirm that toggling `visible` still shows exactly one of label or icon.